In the library screen, confirming with Enter, numpad Enter or the D-pad centre key updates the focus and press state but leaves the on-screen keyboard open, so it keeps covering the grid. Confirming should dismiss the software keyboard, with the focus and press flags updated as they are now. The key event should still be reported as unhandled, and other keys should keep behaving as they do today.

Right now `KeyPressHandler` reads the Android event through `wrapper.event`. On an ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER, it sets `focusState` to true and `pressState` to false, then calls `onConfirm?.confirm()` on a `ConfirmCallback` from `platform`. It always returns false, and `variant` picks between two identical branches. The callback is an indirection that does nothing useful here. What we want on confirm is simply to hide the soft keyboard, so I'll take Compose's `SoftwareKeyboardController` directly, call `hide()` on it, and read the native event through `nativeKeyEvent`. This matches the move in `RetryLoop` from custom shims to real Compose types (`LazyGridState`, `requestFocus`). Callers now need to pass the controller, probably `LocalSoftwareKeyboardController.current`, and any leftover uses of `ConfirmCallback` still need a look.

The controller can be null. In that case the flags must still change and nothing else should happen. The flags stay set before `hide()`. ACTION_UP, and any key outside the three codes, should touch neither the flags nor the keyboard. Tests should check that a down press of each confirm key sets both flags and calls `hide()` exactly once. They should also check that an up event or another key does nothing, that a null controller doesn't crash, and that the handler returns false in every case.